Cache access is inconsistent across the app. Login, home, store dialog and fragment code reach the same stores through different styles: a `get()` wrapper with `isEnabled`/`set`/`insert`/`findById`, a `dao` property, `cache()` lookups, and `getXStore()` getters. It is hard to tell what a check like `isEnabled()` means, or whether a write appends or replaces. All call sites should go through one store interface, where "seed only if nothing is cached" reads as an emptiness check and writes and lookups by id behave the same everywhere. Login and first-run seeding must keep working.

Today `LoginViewModel` talks to `CacheRegistry` through a wrapper returned by `get()`. A restored session reloads configuration only when `nodelInfoStore.get().isEnabled()` is true. `loadConfigs` seeds the animal and unlock stores behind the same `isEnabled()` guard. It writes lists with `set`, single squares with `insert`, and looks up an animal by level with `findById`. After login, timing records go in with `insert`, and single-value stores like `loginInfoStore` and `dolphinNumStore` are written with `set(...)`. Other screens use `dao`, `cache()` or `getXxxStore()` for the same data. So one store has several entry points, and it is unclear whether they share behaviour.

The comments only say "enabled", but I take the intent to be: seed animals, unlocks and node info only when nothing is there yet. So I'm making the guards `box().isEmpty`, which says exactly that, instead of keeping `isEnabled()`, whose meaning is unclear. That flips nothing by accident only if `isEnabled()` meant "empty", and I can't be sure it did. This is where behaviour could shift, and it needs checking. The restored-session comment still talks about the store being "enabled", so I should look at that wording too. Collections get written with `box().put(...)` and read with `box().get(id)` / `box().all`. Single-value stores get `save(...)`, and the fragment's `getSingle()` becomes `get()`.

I'm choosing this over keeping the `get()` wrapper or `dao` with a thin rename because `HomeFragment` already uses `box()` for counts, queries and `put`. Making everything else match that gives one vocabulary instead of adding another layer. `HomeMergeViewModel`, `StoreDialog` and the fragment have to move in step, and so do the `CacheRegistry` definitions that expose `box()`, `save`, `get` and `getAll`. Those aren't part of this file and still need a look.

Edge cases. `findById(levelInfo.level)` becomes `box().get(levelInfo.level.toLong())`, so the level has to be widened to a Long id. That works only because animal ids are assigned as position plus one, so level n maps to the nth item. If `animalStore` was already populated with different ids (for example from `HomeMergeViewModel.saveAnimalList`), the lookup may return null, and `toSquareAnimal()` would then fail. Squares are written with explicit ids `squareIdx + 1`, so whether `put` replaces existing entries on re-run depends on how `put` treats a set id. That also needs checking. Price entries keep `id = level`. `dolphinNumList` is still copied before saving.

A test should pin down several things. A restored session with an empty node-info store runs `loadConfigs`, and one with data does not. Either way `loginSuccess` is set. Seeding fills empty animal and unlock stores with ids 1..n and leaves non-empty ones alone. Each square's id is `squareIdx + 1` and its contents come from the animal at its level. Price entries are keyed by level. After a network login, one timing record with the user's uid is stored, and the login info can be read back.